The rewards-wallet data-binding classes call and override members under short, unclear names (H, E, A, I, O, q, K, o) instead of the standard data-binding API names. They are hard to read, and they are hard to check against the base ViewDataBinding contract. Every binding implementation, this scheme-card one included, should use the conventional names, so that it matches the framework's lifecycle and overrides resolve to the right base methods.

In this scheme-card binding, the public constructor builds its bindings array through ViewDataBinding.H with 4 bindings. The private constructor ends by calling E(). The overrides are A(), E(), I(Object, int, int), O(int, Object) and q(), and E() calls this.K(). Going by what each body does, A reports whether mDirtyFlags is non-zero and E sets flag 1 and asks for a rebind. I and O are the field-change and variable hooks, and q clears the flags. So these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with mapBindings and requestRebind behind H and K.

I am renaming each one to its conventional name and keeping the bodies as they are. Because each method carries @Override, the base class must declare these exact names and signatures. I still need to check ViewDataBinding for that. onFieldChange also needs its parameters in the order (int fieldId, Object object, int state), not object first. Otherwise the method fails to override, and because it carries @Override that is a compile error, not a quiet overload.

The sibling epoxy bindings need the same renames, plus notifyPropertyChanged in place of o. Their TextViewBindingAdapter call also becomes setText. Doing all the files together keeps the build consistent. Comments in invalidateAll still refer to q(), so they probably want updating too. A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable still returns true for any id.